The test application helper lives in the Swing controller test package, so test suites in other modules cannot share it. Tests also start or rebuild it off the event dispatch thread in different ways. Tests should get one shared instance from a common place, created on the event thread.

Today ModelActionTest imports TestApplication from com.calbetra.swing.controller. After the kernel is configured, it calls TestApplication.start() from the JUnit thread. IFActionProgressDialogTest goes further and builds a fresh instance with new TestApplication() in a finally block. So application setup happens in more than one way, and none of it is clearly tied to the Swing event thread. I am moving the helper to com.calbetra.core so it can be shared. Callers then reach it through TestApplication::get, run inside SwingUtilities.invokeAndWait. Creation happens on the event thread, and the test blocks until it is done.

Callers only ask for the instance. That probably makes get create the application once and hand back the same one later, instead of each test building its own. Every test that imports the old package needs its import and call updated, and SwingModelControllerTest, which had no import, needs one added and its call updated. invokeAndWait throws checked exceptions, so any setup method that does not declare them yet must declare them, as startApplication in IFActionProgressDialogTest does. A test should check that repeated calls give back the same instance, and that dialogs still open after setup.